The table classes for semi-finished products and the other DAOs still open their database through AppDatabase, while the app's database access is meant to come from one shared helper. Every table should be created and queried on that same handle, so no class works against a different database.

Right now SemiFinishedProductTable takes its SQLiteDatabase from AppDatabase.getDatabase() twice. It does this once in the private constructor and again at the start of createTable(). The second read means the table is built on whatever database is current at that moment, and later calls on the singleton use that handle too. The same two-step pattern appears in HandoverDao, CustomerManagementDao, AiFreshLogDao, the AI log tables and the rest. Some classes, like ProductCkTable, assign db only in createTable(). The simplest consistent fix is to switch every one of these reads to DatabaseHelper.getDatabase(). I keep both the constructor read and the createTable() re-read as they are, so the timing of when each singleton picks up its handle does not change. Only the source of the handle changes.

This has to cover every DAO at once. If one class stays on AppDatabase, it could write to a different database than the others, so any remaining callers still need a search. The comments in SemiFinishedProductTable and AiOperateLogDao still name AppDatabase and are worth checking. A test should check that after createTable() the semifinishedproduct table exists on the handle DatabaseHelper returns. It should also check that the singleton's later inserts and queries land there.